The request classes in the API client no longer match the base authenticated request's hook for decoding responses. They still override the old method, which takes the `Json` type from the unclear `o` package. Each request should build against the current base contract and decode with kotlinx's `Json`, so that responses keep coming back correctly typed.

Today `GetArchiveListRequest` overrides `deserializeResponse(protocol: Json, body: ResponseBody)`, where `Json` is imported from `o`. The method calls `protocol.checkIsReady()` and then decodes `GetArchiveListResponse.serializer()` through `decodeFromResponseBody`. The base `SelvelioAuthenticatedRequest` probably now declares `deserializeResponse$API_Client` as the abstract hook. That hook receives a wrapper whose `json` property holds the format and a body wrapper whose `element` holds the raw body. So the old override no longer overrides anything. Rewriting every decode body against the new wrapper types would touch a lot of logic. Instead I add a one-line override that unwraps both arguments, rebuilds an `o.ResponseBody` from `body.element`, and forwards to the existing method. That method becomes a plain `fun` taking kotlinx `Json`.

I still need to check that `checkIsReady` and `decodeFromResponseBody` resolve on kotlinx `Json` and not only on the old `o.Json`. The same bridge goes into every sibling request class, with the same `json` and `body` parameter names in each, while each forwarded-to method keeps its own parameter names. A test should send a known body through the base hook and assert that the decoded `GetArchiveListResponse` matches what the direct call produces.